NoticeListFun carries several one-line wrapper methods that only forward to another method on the same class: resetListView, addNoticeItem, getAdapter2 and loadCategoryList. Callers use either name, so readers have to trace each alias to learn what really runs, and subclasses such as NoticeListPage depend on these duplicates. The wanted outcome is one name per operation. The wrappers should go away, and every caller should use the real method directly. The behaviour of the notice list must stay exactly as it is.

Right now NoticeListFun defines resetListView, which only calls onListReady. addNoticeItem only calls the abstract addCategory, getAdapter2 only returns getAdapter(), and loadCategoryList only calls showListLoading. The class's own code uses two of them. The filter-reset branch calls resetListView after clearing the items and the adapter. The two type-loading paths call addNoticeItem for each NoticeBrief, both in the iterator loop and in the single-element branch that reads types.get(0). None of these wrappers adds logic, so removing them cannot change behaviour as long as every call is pointed at its target.

I could keep the wrappers and mark them deprecated, but that leaves the two names in place and does not solve anything. Deleting them is cleaner. NoticeListPage is the subclass that calls getAdapter2 when it sets up the list adapter, and it calls loadCategoryList in two places where a page's ListView has no adapter yet. Those calls have to switch to getAdapter() and showListLoading() in the same change, or the build breaks. I still need to search the rest of the project for other callers of the four names, including other subclasses of NoticeListFun. Calls that go through the abstract addCategory keep dispatching to each subclass's own implementation, so nothing changes for them.

The same cleanup shows up in other classes too, such as UserInfo, NavItemView, FileDownloadConfig, ConfirmDialog and AppCategory, where alias methods are dropped and callers are updated. This file only needs its own part of that. Nothing here needs a behaviour test beyond compiling. A useful check is that the notice list still shows its loading state on first display, fills in its categories from both the multi-type and single-type responses, and clears and refreshes correctly after a reset.